In the settings screen, the RecyclerView field is named `refreshLayout`, which wrongly suggests a pull-to-refresh container. Anyone reading the code gets misled about what the view is. The field should carry a name that says it is a RecyclerView, with no change in behaviour.

SettingsActivity binds `R.id.refreshLayout` with @BindView into a field that is typed RecyclerView but also named `refreshLayout`. initView gives it a LinearLayoutManager, and initAdapter sets the adapter on it and then calls notifyDataSetChanged. The name echoes the layout id, not what the view is. I'm renaming the Java field to `recyclerView` and updating both places that use it. The same kind of cleanup is going into MyCoinActivity and PrivateLetterActivity, where `mShareDialog` becomes `mPayDialog` because that dialog is really the payment sheet.

I'm leaving the layout id `R.id.refreshLayout` as it is. Renaming it would mean editing the XML, and any other code that refers to that id would probably need a look. ButterKnife binds by id, so renaming only the field keeps the binding intact. No logic changes. The real check is that the project compiles and the settings list still shows up, with no stale `refreshLayout` field reference left anywhere in the class.